The tax calculator journey test has its own copy of the start-up steps the shared Launch helper already takes. It builds the splash screen by hand, hands its started intent to MainActivity, and then waits on a long condition: the money menu fragment is present and the main view model's loading state has settled to no message dialog. DeepLinkLaunchTest repeats the same splash-to-main wiring. When the launch flow changes, each copy has to be fixed separately. The tests should share one way to go from the splash to a live MainActivity controller and one definition of "the money menu is shown."

Today the test's helper signs in through Launch. It then builds SplashActivity with Robolectric, reads shadowOf(splash).nextStartedActivity, and builds MainActivity from that intent, keeping the ActivityController. Next it settles on a condition it writes out itself: screens(main) holds a MoneyNavigationMenuFragment, and the MainViewModel's loadingState is a OneShot whose value is NoMessageDialog. Launch.moneyMenu already settles on exactly that condition, and Launch.linkTapped already does the splash hand-off. The duplication exists because linkTapped always needs a URI and returns only the built activity. This test needs a plain launch with no link and needs the controller back for later lifecycle calls.

So I'm extending Launch rather than copying its code again. handedOn<T>(uri: String? = null) builds the splash, given the link intent when a URI is passed, and returns the set-up ActivityController for T. linkTapped becomes handedOn(uri).get(). The settle condition moves into moneyMenuShown(activity), which moneyMenu and this test both call. Keeping both halves of the condition, not just the fragment check, matters: the comment in Launch notes that the menu's screen can exist before the main launch is over.

Once this is in place, the test drops its imports of Robolectric, shadowOf, ViewModelProvider, OneShot, NoMessageDialog, MainViewModel and SplashActivity. DeepLinkLaunchTest switches to handedOn with its URI. The no-URI case needs care: passing a null intent to buildActivity should behave as before. The helper still returns the controller, so tests that pause, stop or recreate MainActivity keep working. The existing journey tests should pass unchanged, since the code waits on the same condition as before.